The VIP award email dialog's submit handling is out of step with the dialog and the VIP flow. The listener still uses the dialog's older callback contract and the generic email submit source and observer. Entered emails should go through the VIP submission path so the award is reported and the dialog closes correctly.

Today EmailListener implements EmailFeedbackDialog.Callback. Its onSubmit builds a Single from EmailSubmitSource, subscribes on BackgroundExecutor's scheduler, observes on IoScheduler, and hands the result to EmailSubmitObserver, which decides whether the dialog closes. The listener holds the award context: the presenter (a VipPresenter), actSourceId and layerId. That context is probably what a VIP-specific source and observer need for reporting and toasting. So the fix is to implement EmailFeedbackDialog.Listener2 and route onSubmit through VipEmailSubmitSource and VipEmailSubmitObserver, both still given this listener.

I keep the scheduler chain exactly as it is. Only the contract and the source/observer pair change. The other methods, including the overridden one after onSubmit, still need a check that their signatures match Listener2. Call sites that cast to or construct Callback, and the dialog's own dispatch, probably need updating too. A test should cover three things: a submitted email reaches the VIP source with the right listener, the observer closes the dialog only on success, and a failure leaves it open.